The friend data layer's names no longer match the rest of the app's friend and listener vocabulary. Its callback type, its background worker and the callback methods it invokes read differently from the names used elsewhere, which makes the code hard to follow and search. The data manager should line up with the project-wide renaming, so that the listener, the worker and the load notifications read consistently, while loading, queuing and removal keep behaving exactly as they do now.

Today FriendDataManager holds a FriendGroupCallback, builds a FriendGroupWorkThread in initWorkThread, and notifies through onFriendListLoaded and onGroupListLoaded. Both notifications fire only when loadFriends or loadGroups receives a null or empty list, and they pass null. Otherwise the list is queued on the worker: tag 0 for friends, tag 1 for groups, and tag 6 for removeFriend. The wider rename gives the callback type, the worker class and the notification methods new names, so this class stops compiling until it follows along. I am doing a mechanical rename rather than keeping aliases or adapters. Old names left beside new ones would keep the inconsistency alive.

The type becomes FriendListListener, the worker becomes FriendListWorker, and the two empty-list calls become onLoadStarted and onDataLoaded. I need to map each call to the matching method on the renamed interface and not swap them. The comment in removeFriend that names the worker must be updated too, or it will point at a class that no longer exists. Other classes in the rename touch onDataLoaded and FriendListListener in other packages, such as the friend-select listener and the picture base fragment. I should check that the FriendListListener this class imports resolves to the intended type and not to the friend-select class of the same name. A test should confirm three things: empty or null friend and group lists each invoke the expected callback with null, non-empty lists are queued with tags 0 and 1, and removeFriend still queues tag 6 with the friend code.